The local variable in the home tab navigator's `getTitleView` is called `colorTransitionPagerTitleView`, but it holds a plain `SimplePagerTitleView`. The name suggests a color-transition title view that isn't used here, which misleads anyone reading or changing the tab styling. Give it a short, accurate name without changing how the titles look or what tapping them does.

In `getTitleView` I build a `SimplePagerTitleView` and set the menu name as its text. When `getActivity()` is non-null I set the normal color to `core_text_secondary` and the selected color to `core_text_primary`. The text size is 12. The click listener opens `CategoryProductsActivity.startBySortId` with the `Gmenu` name and list ID, and it does not switch the ViewPager page. The variable holding this view is named `colorTransitionPagerTitleView`, which points to a different indicator title class. That is the only problem: the name claims behavior the object doesn't have.

I'll rename it to `titleView`, a neutral name that fits what the method returns. The other option would be to change the instance to a color-transition title view so the name becomes true. That would change how the tabs animate, and this task is not asking for any change in behavior. The rename stays inside this method, so nothing else needs to change. I'm leaving the two separate `getActivity()` null checks and the click comment as they are. A test would only need to confirm that the returned title view still has the same text, colors, size and click target, and ideally nothing changes that can be observed.